After logging out from the main screen, the user lands on Login, but the logged-in main screen stays behind it, so pressing back returns there with no one logged in. The main screen should close on logout. The profile screen should also keep the phone number read-only.

Today the logout handlers in HomeFragment and MoreFragment clear the stored user, show "Logout successfully" and start Login with startActivityForResult (request code 2000). Nothing ever closes the hosting main activity, so it stays on the back stack underneath Login. The simplest fix is to call getActivity().finish() right after starting Login in both handlers. I could instead use clear-task intent flags, but that is a bigger behaviour change. Once the activity finishes, any result for request code 2000 will never arrive. I probably don't rely on that result anywhere, but onActivityResult still needs a look. getActivity() could be null if the fragment has detached by the time the response arrives. The surrounding try block would swallow that, which is worth keeping in mind.

In MainScreenTest, the logout test should assert main.isFinishing() in addition to checking that Login was started. While I'm in the profile test, I'll also pin down that etNumber on EditProfile is disabled, since the mobile number shouldn't be editable. Whether EditProfile already disables that field still needs a look.